Streams whose audio codec is "mp4a.40.29" (HE-AAC v2) are labelled "AAC-LC" in the segment info, because the codec is matched too loosely. They should be reported as "HE-AAC", and the real AAC-LC ("mp4a.40.2") and other codecs should keep their current labels.

`parseCodec` picks the audio label by checking substrings, and "40.2" is tested first with `contains`. "mp4a.40.29" contains "40.2", so it never reaches the later branches and ends up as "AAC-LC". Moving the "40.2" check lower would not help, since the first branch whose substring matches still wins. So I make "40.2" exact by requiring it to end the codec string with `endsWith`. I also add "40.29" to the HE-AAC branch next to "40.5", because "40.29" is SBR plus PS and belongs with HE-AAC. The doc comment above the method should then say that "40.2" must end the string, not that order protects it.

`endsWith` assumes `codec` holds a single audio codec with nothing after it. Whether callers ever pass a comma-joined list or trailing text still needs a look, because "mp4a.40.2" followed by anything would stop matching. Tests should pin these: "mp4a.40.2" gives AAC-LC, "mp4a.40.29" gives HE-AAC, "mp4a.40.5" gives HE-AAC, and "mp4a.40.34" gives MP3.